GameDependenciesProvider and its sibling factories still use the unclear gv.a_2 and ku.c_2 types for their provider and factory roles. That makes them hard to read and keeps them out of step with the standard injection types the rest of the code uses. They should take standard provider types and implement the standard factory type, with the construction behaviour left as it is.

Today GameDependenciesProvider implements ku.c_2<DaldeViaRepository>. It holds three gv.a_2 fields, for GameInfo, GameInfoMapper and ServiceGenerator, and the constructor and the static create take the same three. By the class comment, get() builds a new DaldeViaRepository on each call and reads the providers in the order game info, mapper, service generator. a_2 and c_2 are unclear names, but they clearly fill the roles of javax.inject.Provider and dagger.internal.Factory. The sibling factories (GiftsRepositoryFactory, ServiceFactory, ModelFactory, ProviderFactory) are moving to those standard types together, so this class should match them.

I use fully qualified names in the signatures. That avoids import churn in this file, though imports would work just as well. The field names stay even though they are misleading (repositoryProvider holds GameInfo, balanceProvider holds the mapper, apiProvider holds ServiceGenerator), because renaming them is out of scope. The get() body does not change, so the order of reads stays the same.

Every caller of create or of the constructor probably passes gv.a_2 instances and still needs a look. Those callers have to supply javax.inject.Provider now, or the build breaks. A test should check that create wires each provider to the right argument, and that get() calls each provider once per call and returns a fresh repository each time.